The address autocomplete fragment no longer compiles. It still imports and returns `base.LocationPermissionRequest`, but the location-permissions base class now types its permission request as `base.ThreadMode`. The screen should build again and keep asking for foreground location permission only.

Right now `AddressAutocompleteFragment` overrides `getLocationPermissionRequest()` and returns `LocationPermissionRequest.Foreground` from `base.LocationPermissionRequest`. `BaseLocationPermissionsFragment` now declares `abstract fun getLocationPermissionRequest(): ThreadMode` and compares the result against `ThreadMode.Foreground` and `Background` before it calls `requestLocationPermission`. So this override's return type no longer matches. The fix is to import `base.ThreadMode` in place of the old type and return `ThreadMode.Foreground`. I keep the function form, not a property, because the base class declares a function. Switching the import is better than keeping a separate mapping type, since the base class only understands `ThreadMode`.

The behaviour has to stay the same: foreground only, and the request path still runs again when permissions are already granted. Other fragments that extend the base, such as the cab and favorite-track screens, also move to `base.ThreadMode`, so I should check that no subclass still refers to the old enum. A compile check covers most of this. A test should assert that this fragment reports `ThreadMode.Foreground`.